When a PI report is saved offline, only its first ten photos reach the server once the report syncs. The offline record can now hold up to twenty image paths. Any photos past the tenth stay on the device and never go out with the report. Reports often have more than ten photos, so the synced report on the server is missing evidence that the field user captured. Offline sync should send every stored image slot, up to twenty, just as it already does for the first ten.

Right now the service reads the first row from dbAdapter.getOfflinePiData(). It builds a JSON payload from fixed column indexes: userid, report number, status, customer fields, FIR, remarks and coordinates, then image paths starting at column 14. For each of columns 14 through 23, if the string is non-empty it puts getImgJson of that path under keys img1 to img10 in jsonObject1. That object then goes under "images". Nothing reads past column 23. If the offline query now returns twenty image columns, the last ten are silently dropped.

The fix is to continue the same pattern. Columns 24 through 33 map to img11 through img20, with the same empty-string check, and the layout comment changes to say 14–33. A loop over indexes would be tidier. But the existing code spells each slot out, and a matching extension keeps the key naming and the column mapping plain to read. I keep the existing equals("") check. Whether a column can be null rather than empty depends on how the insert code fills it, and that still needs a look. A null would throw here just as it would for the first ten.

I need to confirm that getOfflinePiData really selects twenty image columns in this order. If it returns fewer, getString(24) and beyond will fail. I also need to confirm that the server accepts img11 to img20. A test should store a report with images in slots beyond ten and check that the JSON carries exactly the non-empty slots under the right keys.